The date-and-time wheel picker is nearly impossible to read or safely change. Its date type, the numeric wheel adapter, the item-selected listener and every field access go through cryptic one- or two-letter names such as `b`, `d.c.a.a.a`, `date.g()` and `d.e.c.b.a`. A reader cannot tell which is the year, which is the hour, or how the min/max clamping works. I want the picker written against Joda-Time's `DateTime` and the wheel library's own `OnItemSelectedListener`, with readable field names. Behaviour must stay exactly the same: wheel ranges, index offsets, clamping and when the listener fires.

Today the picker holds `currentDate` as a `b` and exposes `date`, `minDate`, `maxDate` and `onTimeSelectedListener` in terms of that type. The year wheel gets an adapter built by `d.c.a.a.a(2000, 2040)` and is indexed by `date.g() - 2000`. The day wheel uses `YearAdapter(date)` with index `date.a() - 1`. Hour, minute and second wheels use the same range helper over 0–23 and 0–59 and are indexed by `date.b()`, `date.c()` and `date.d()`. `WheelListener` implements `d.e.c.b` and overrides `a(i)`. Each branch rebuilds the date through calls like `view.date.a(view.date.b.H().b(view.date.a, 2000 + i))`. The clamp functions build a new `b` from the bound's `.a`. Only the surrounding comments give any hint of what these mean.

The problem is readability, not behaviour. The names are unclear, so every edit is a guess. The fix is to use the real APIs. `b` becomes `DateTime`. The accessors become `year`, `dayOfYear`, `hourOfDay`, `minuteOfHour` and `secondOfMinute`, matching the roles the comments and offsets imply. The bound copy becomes `DateTime(maxDate!!.millis)`. The listener becomes `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected`. The range helper becomes a named range adapter taking the same start and end values.

For the setters I could spell out the chronology path directly, for example `date.chronology.year().set(date.millis, v)` wrapped back into a DateTime. That would mirror the current shape. But `withYear`, `withDayOfYear`, `withHourOfDay`, `withMinuteOfHour` and `withSecondOfMinute` are the idiomatic equivalents. As far as I can tell, they do the same field set on the date's own chronology and keep its zone. So I'll use those and keep the direct `currentDate` write, which skips the setter, unchanged.

Everything around the calls stays as is. The year offset stays 2000 and the ranges stay 2000–2040, 0–23 and 0–59. `refreshWheels` still rebuilds `YearAdapter(date)` only when the day wheel already has an adapter. The clamp order also stays the same: max first, then min, and the listener fires only when neither clamp changed the date. The `date > maxDate!!` comparisons still work because `DateTime` is comparable.

One edge case needs checking: day 366. `withDayOfYear(1 + i)` would reject 366 in a non-leap year. This probably can't happen, since `YearAdapter` is rebuilt from the current date and likely sizes itself to that year, but it's worth confirming. Moving the year off a leap day is handled by `withYear` adjusting the day. I'll also update the comments that mention `date.a()` and "a new b".

Callers that set `date`, `minDate`, `maxDate` or `onTimeSelectedListener` using the old type probably need a look. The popup code elsewhere is being given readable names too (`popupInfo`, `show()`), in the same spirit.

A test should pin down several things:
- For a date such as a day in 2024, the wheel indexes are year − 2000, dayOfYear − 1, and the hour, minute and second.
- Selecting each wheel updates exactly that field.
- A selection past `maxDate` or before `minDate` snaps the date to the bound and does not invoke the listener.
- An in-range selection invokes the listener once with the new date.